The theme accessors are housed in a class whose name, PointerInputChangeOps, has nothing to do with theming. UserCard asks it for typography and colors: the title style, the body style, and the secondary, primary and outline colors. Anyone reading the card code is misled into thinking pointer input is involved. The holder should carry a name that says what it does, which is look up theme values. Every caller in the project should use that name. The card must render exactly as before: same text, same styles, same colors, same conditional version and user/UID labels.

Today UserCard fetches every theme value through PointerInputChangeOps. It calls typographyOf(composer) to get titleStyle and bodyStyle, and colorsOf(composer) to get secondary, primary and outline. Those feed TextKt.text and LabelKt.label calls for the title, the optional version line, the subtitle, and the user/UID labels. The behaviour is fine. The problem is that the name of the holder says nothing about its contents. A reader sees "pointer input change" around typography and color lookups and has to go confirm it is not doing anything with input.

The fix I want is a pure rename of the class to ThemeLookups, with the members kept as they are. The call sites would then read ThemeLookups.typographyOf and ThemeLookups.colorsOf. I considered an alternative: leave the old class in place and add a thin wrapper, or move only typographyOf and colorsOf into a new home. That would leave two names for the same thing. The class also holds other members that callers use. ComposableLambda3 reads its EMPTY map, and CompositionLambda calls its Content function. Splitting those out would be a larger, riskier change than a rename. So I rename the whole class and update every reference.

In this file the edits are mechanical. The calls sit inside the title block, the else branch that builds the "versionName (versionCode)" string, the subtitle block, and both branches of the user/UID label logic. None of the arguments change. The flag integers passed to TextKt.text stay the same, as do the group keys passed to startReplaceGroup. The version and label strings are also unchanged. The only thing that moves is the qualifier on the lookup calls. I have to be careful to catch every occurrence, including the paired primary/outline calls on each label line. A leftover reference would simply fail to compile once the old class name is gone, so the compiler is my safety net here.

Outside this file, ComposableLambda3 needs its EMPTY reference updated. CompositionLambda needs its Content call updated. There are probably other users of the class elsewhere in the project, and I need to search for the old name across the whole codebase rather than trust a partial list. Local variable names derived from the old class name, such as the pointerInputChangeOps map in ComposableLambda3, can stay for now. They do not affect behaviour, but they are worth a look for tidiness.

For testing, nothing should change observably, so a rendering or snapshot test of UserCard is the right pin. It should cover a null or empty versionName, where no version line appears. It should cover a versionName of "1.4.2" with versionCode 142, which gives "1.4.2 (142)". It should cover the branch that shows "USER " plus userId and a "UID " label built from userUid, and the other branch that shows only "UID " plus uid. The test should assert that the secondary, primary and outline colors and the title and body styles are applied as before. A build that compiles with no references to the old name confirms the rename is complete.